The date helper in DateUtils is getting a clearer, more specific name, and the old name is going away. The commercial licence detail screen still calls the old name. It needs to keep building and keep showing its three permit dates exactly as it does now.

Today CommercialLicenseDetailActivity fills three fields, xkzqsqxText, xkzjzqxText and hzsjText, through DateUtils.format. Each call sits behind a TextUtils.isEmpty check, so a null or empty value shows blank and the helper only ever receives a non-empty string. The DateUtils helpers are being renamed to say what they do: format becomes formatDate, and in another file colorize becomes colorText. I don't want to keep a deprecated alias named format, because a bare format on a utility class says nothing about its input. So the plan is to point all three calls here at formatDate.

The guards and the blank fallback stay as they are. Nothing about the empty case changes, only the method name. I still need to confirm that formatDate keeps the exact behaviour of the old format for the date strings the server sends. I also need to search the project for any other callers of the old name. A test should pin down that a populated info shows the three formatted dates and that null or empty values leave the fields blank.